SscQryProfessorListBusiReqBO compares and hashes all of its fields except queryType. Two requests that differ only in query type count as equal and hash the same. That breaks caching, deduplication and any other logic that relies on equality. Equality should take the query type into account.

Right now equals walks every field through producerUnitId and returns true, and hashCode folds the same fields into result with PRIME. The class has a getQueryType() accessor, but neither method reads it. The field was probably added after these methods were written, and nobody regenerated them. So two requests that differ only by queryType compare equal. Anything keyed on this object, such as a cache or a set of pending queries, would then merge requests that should stay separate.

I could regenerate both methods entirely, but the smallest fix matches the existing style. I append a null-safe comparison of queryType at the end of equals, and add a matching term to hashCode using 43 for null, so the two stay consistent. Whether canEqual or the superclass comparison is already handled elsewhere still needs a look, but I am not changing that here. A test should check that two otherwise identical objects with different queryType are not equal. It should also check that null against non-null differs, that both null are equal, and that equal objects have equal hash codes.